Fragments built on MYBaseFragment and MYBaseListFragment still cast mViewBinding to their own binding class every time they touch it. NovelDetailFragment does this three times in onActivityCreated. The fragment code should use the binding directly, so it stays short and has no redundant casts.

In onActivityCreated, NovelDetailFragment casts mViewBinding to FragmentNovelDetailBinding three times, once each to set page, viewModel and lifecycleOwner. The binding type is already the first type argument of MYBaseFragment, so if mViewBinding is typed by that parameter, the casts add nothing. I need to check the base class to confirm mViewBinding is exposed as that type and not as a plain ViewDataBinding. If it is not, the base has to change first or these call sites will not compile. The same pattern appears in HeightResultFragment, UseCardFragment and NfcListFragment, so I will clean them up together.

I will keep the property assignments and their order exactly as they are, including AdGate.runWithAdGate afterwards, so runtime behaviour should not change. Dropping the casts also removes the only places a wrong binding class could show up at runtime instead of at compile time. This needs no new test. Compiling every subclass and confirming the screens still bind their data is enough.